The reward-video loader in WNManager has compiler noise. It records a request start time that is never read, and it uses safe calls (`?.`) on values that appear to be non-null. Clear these warnings so the load path reads honestly, without changing ad behaviour.

Right now the loader sets `loadAdTime` to `System.currentTimeMillis()` before calling `loadRewardVideoAd`, and nothing reads it afterwards, so it is dead state. Inside the callbacks, `onAdShow` calls `listener?.onAdShow()`, and the load path calls `setRewardVideo(entity?.codeId, ad)`. Both `listener` and `entity` are probably declared non-null parameters, so the `?.` only produces warnings and suggests a nullability that isn't real. The sibling ad helpers have the same pattern on `ttan`, `entity` and `mSgmAdCache`, so I am cleaning them the same way.

I will delete the unused timestamp rather than start logging it. Using it would add new behaviour, and this task is only about cleanup. I am deliberately not touching two existing behaviours. First, `callback.onAdSuccess()` still fires on show, not on load. Second, `setRewardVideo` still returns early when `codeId` is null. Dropping the `?.` on `entity` does not change the null `codeId` case, because only the `entity` reference itself is assumed non-null. Before I commit, I need to confirm that the parameter types really are non-null, or the build will fail. The check is a clean compile plus one unchanged reward load-and-show run that fires `onAdShow` and `onAdSuccess`.